The market data screen tests check the rows, chart series and comparison label on the price trend and top market pages. They never check that the comparison selector card, the calendar icon and the direction-setting icon are actually visible to the user. A layout or visibility regression could hide these controls while every test still passes. The tests should fail whenever any of these controls is not shown on either page.

The MarketDataActivityTest cases load a page through StubBackend and wait until the date list and chart are populated. They then assert on text and row contents: the basis comparison label reads "螺纹钢", and the price rows and chart series match. For the top market page they check the first price row and the chart axis. Text can be present on a view that is gone, or that sits inside a hidden parent, so none of this confirms that cv_basis_comparison, iv_calendar and iv_direction_set are on screen. Those three are the controls a user needs to change the comparison target, the date range and the sort direction.

I want one shared check instead of three hand-written visibility assertions in each test. The basis tests need the same checks, on cvBasisComparison, ivCalendar and ivDirectionSet and on the sort headers ll_basis, ll_basis_rate and ll_average. So I'll call a `Shown.assertShown` helper in the stub package that takes several views at once. On both market pages I look the views up with findViewById on the page's root view. Each check runs after the waitUntil has seen data load, so it doesn't race the first layout pass.

I still need to look at how the helper decides a view is shown. It should walk up the parents rather than read only the view's own visibility, and it should probably fail loudly on a null view, because a lookup that finds nothing returns null. The test should pin down that all three controls are effectively visible on the price trend page and on the top market page once their data has rendered.